When an operation on the zone manager's stub is served by a servant in the same process and the reply carries a user exception whose repository id the operation does not declare, the stub ignores it. It carries on as if the call had succeeded. It decodes a result, or overwrites the caller's holder, from a stream that actually holds exception data. The caller gets garbage or a misleading failure instead of a clear error. Any unrecognised exception id in such a reply should instead raise a standard CORBA system exception that names the id. The other manager stubs need the same behaviour.

In each operation of _IGestorZonasSistemasExternosStub, the local-servant branch checks the reply's exception flag. When it is set, the branch reads the exception repository id from the input stream and compares it against the ids the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0" and "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0". On a match it throws the exception decoded by the matching helper from a fresh input stream. If nothing matches, control falls out of the if block into the normal-reply path. Depending on the method, that path decodes an InfoZona struct or a ListaZonas sequence from `is`, overwrites the caller's holder with a struct, or goes on to report completion.

The cause is that the chain of id comparisons has no final case. By the time we fall through, `is` has already had the id string consumed and holds an exception body, not a result. Decoding from it either fails with some unrelated marshalling error or produces wrong data. In the holder-writing methods, the caller's value can be silently replaced. Those methods are the worst case, because the caller may never notice.

My plan is to end every one of those blocks with a throw of org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " followed by the id. That is the conventional way for a stub to surface an undeclared user exception. UNKNOWN is a runtime system exception, so no operation signature changes and callers that already handle system exceptions keep working. I could simply skip the decode, but that would report success for a failed call. A marshalling-type exception would describe the symptom rather than the cause.

The throw sits inside the same try as the declared-exception throws, so it probably takes the same exceptional path: it skips the normalCompletion notification to a ServantObjectExt and any result decoding. I still need to check that against the surrounding catch and finally in each method. One method names its local exId rather than id, so its message has to use that variable. The bare UNKNOWN reference also needs an import, and I have to confirm whether the file already has one. The other generated stubs share the same gap and need the same final case in their local paths:
- the crossdocking, screens, trucks and orders managers, plus any others.
- In the trucks stub, two methods fold the id read and the comparison into a single condition. There, the unexpected case has to be checked separately on the flag, and the id re-read from a new stream for the message.

A test should call an operation through the local path with a servant that raises a user exception whose id is not declared for that operation. It should expect UNKNOWN with the id in the message. It should also assert that no result is returned, that a holder argument keeps its prior value, and that normal completion is not reported. Declared ids should still produce their typed exceptions, and a reply without the exception flag should decode as before.